When the ECU 911 assistance screen opens, the user grants location in the system dialog, but the screen never moves on. The location result is dropped, so the incident never gets placed on the map. Also, an incident with no video still shows the video area in its info window, and that area stays stuck on a loading placeholder. The video player in the info window can also keep running after the screen is closed. The screen should react to the location grant and place the incident. It should hide the video section when there is no video, and it should stop any playback when it goes away.

Right now `onRequestPermissionsResult` only switches on `MY_PERMISSIONS_REQUEST_CALL_PHONE`, and the comment says results for any other code are ignored. The location request comes from the Mapbox `permissionsManager`, and the activity itself implements `PermissionsListener`. Its result never gets back to it, so `onPermissionResult` never fires and the map setup that depends on it stalls. The fix is to forward every result to `permissionsManager.onRequestPermissionsResult` first, guarded by a null check because the manager may not exist yet. The call-phone switch then stays as it is. I would rather forward than add a location case to the switch, because the manager owns its own request code and callbacks. Copying that logic here would duplicate it. I'll also update the comment so it doesn't claim other results are ignored.

In the `CustomInfoWindow` adapter, the thumbnail code always posts `showVideoThumbnail`, even when `video` is an empty string. The placeholder is loaded and `video_loading` is made visible, so an incident with no video shows a spinner that never resolves. The plan is to post the runnable only when `video` is non-empty, and otherwise set `holder.video_layout` to GONE. The loading and icon visibility lines still run after that, but they sit inside the now-hidden layout, so they do no harm. I should check that `video` is never null at this point. If it is, `isEmpty()` would throw.

The adapter holds `mPlayer`, a `handler` and a `_playing` flag, but the activity keeps no reference to it, so there is no way to clean it up. I'll store the adapter in an `infoWindow` field when setting it on `mapboxMap`. I'll give it a `releasePlayer` method that clears `_playing`, removes all handler callbacks and messages, and releases and nulls `mPlayer`. The activity's teardown, next to the existing `handler.removeCallbacks(initCoords)`, calls it when `infoWindow` is non-null. The null check is needed because the adapter is only created once the style loads.

The test should open the assistance activity from a push whose payload has no video, and simulate a GPS fix. It should then read the last requested permission from the Robolectric shadow, grant it, and call `onRequestPermissionsResult` with a zero-filled grant array. It should wait until the map has exactly one marker, then assert that `video_layout` in the info window view is GONE. That pins down both the forwarding and the empty-video branch.